The private id generator in MultiThreadUtil has a stuttering name, getUniqueIdId, with a doubled "Id". It reads like a typo and makes the batch-creation code harder to scan. It should carry a plain name that says it returns a unique id. Behaviour must not change.

The helper is private static synchronized. It hands out the next uniqueId and wraps from Integer.MAX_VALUE to Integer.MIN_VALUE. Within this file it is called from createNewBatch and from the method that accepts a nullable batchId and falls back to a fresh id when given null. The name repeats "Id" for no clear reason. Renaming it to getUniqueId fixes the name without touching the locking, the wrap-around, or how callers use the result.

Because the method is private, only callers in this class can reach it, so updating the two call sites here should cover every use. I still want to grep the project for any reflection or string reference to the old name before I call it done. No test change is needed beyond confirming that batch creation still returns distinct ids and the wrap-around comment still holds. A test around the wrap, if one exists, should keep passing unchanged.